The work detail list has three small display bugs. When a row is reused, an author with a plain membership level can still show the VIP badge left over from an earlier row. Attachment type detection breaks on names with several dots, such as "report.v2.pdf", and crashes on names with no dot at all. Image attachments whose names end in uppercase extensions like ".JPG" are not opened in the image viewer. Badges, attachment icons and image opening should all behave correctly in these cases.

In the header binding, the member badge is set only when memberLevel is 4 (ordinary_vip) or 6 (senior_vip), and for any other level the ImageView is left alone. The comment even says the badge keeps its old image. Since holders are reused, a non-VIP author can inherit a VIP badge from a previous bind. I add an else branch that calls setImageDrawable(null) so the badge is cleared, and I update the comment to match. I could hide the view with a visibility change instead, but clearing the drawable keeps the layout unchanged and is the smallest fix.

For attachments, the type comes from text.split("\\.")[1]. That takes whatever sits between the first and second dot, so "a.b.pdf" gives "b", and a name with no dot throws ArrayIndexOutOfBoundsException. Using substring from lastIndexOf('.') + 1 takes the real last extension. With no dot, lastIndexOf returns -1, so the substring is the whole name. That will not match any known extension and falls back to docnull instead of crashing. A trailing dot gives an empty string, which also falls back. The existing comparisons already use equalsIgnoreCase, so type matching needs no further change.

In onDownFile the image check uses case-sensitive endsWith, so "PHOTO.JPG" is treated as a generic download. I lowercase the name once with Locale.ROOT, which avoids locale-specific surprises such as the Turkish dotless i, and test that value. It still needs a look whether fileName can be null here, since toLowerCase would fail on it just as endsWith already does. Tests should cover: a rebound row with level 4 then level 1 ends with no badge; "x.y.png" maps to the image icon; "noext" maps to docnull without throwing; and "A.JPG" takes the image-viewer path.